The scheduled-status dialog of the questionnaire reads the saved phase code where it needs the saved wedding-date decision status. Its preselection can therefore disagree with the user's earlier answer. It also depends on a hall-screen API client type that has nothing to do with onboarding.

When the dialog builds its choices, it sets phaseFilter from savedPreference.phaseCode. It reads scheduleYear and scheduleMonth from the same FenbeVioPreference and compares the result with presenter.phaseState. The picker is about whether the wedding date is decided, so the value that should drive it is weddingDateDecisionStatus, not the phase code. I switch that one read and leave the year and month parsing with toIntOrNull as it is. A null status probably needs to behave like an empty choice.

The file also imports ApiClient from the hall activity package. I point that name at app.onboarding2.ScheduledStatusHolder through an import alias. This keeps the existing references to ApiClient compiling without renaming each use. Other callers of that hall ApiClient still need a look. A test should save a decision status that differs from the phase code and check that the dialog preselects according to the status.